When the backend answers the projects request with a 200 and an empty list instead of a 204, login goes on as if the user had projects. The expected behavior is that an empty answer is treated like "no projects". The login should be refused with the same "login failed 204" message, the app should stay on the login screen, and the credentials should not be stored for offline login. Both server answers should lead to the same outcome.

In LoginModel, after JNetworkHelper.getProjects returns, the only check on the result is result1.isError(). A 204 probably already arrives as an error and leads to the failure toast with that code. A 200 whose body is "[]" is not an error, though, so login continues with an empty project list. I also want to confirm that nothing downstream stores the user in UserDbHelper for offline login before a later step notices there are no projects.

I want the fix to live in one place: the projects result right after the request. If the result is not an error and SProject.createProjectList on its result string is empty, I replace it with JResult.getError using HTTP_NO_CONTENT and the t_login_failed text. The existing error branch then does the rest: toast, no navigation, no stored credentials. I could instead add an empty-list check further down where the projects are consumed. That would mean a second failure path that could drift from the 204 one, so reusing the error path is simpler.

A test needs a backend that answers "[]" with a 200. The shared BackendServer fixture probably cannot do that easily, so I start a throwaway com.sun HttpServer on a loopback port. I point the j2m.backend property at it, and in a finally block I stop it and call BackendServer.install() again so other tests are not affected. The test should check that the toast reads t_login_failed plus " 204", that no activity is started, and that canUserLogin is false for the user.